The feedback list adapter does not build or bind correctly. Its row-click wiring goes through an unclear helper chain, `e.f.a.b.a.a(...).e(...).b(...)`, that has a single-letter event type `g.q`. Its view-holder fields carry `@BindView` annotations with no view id, so nothing tells the binder which view goes to which field. Tapping a feedback row should notify the listener and open the details screen, throttled to one click per second, and every field (icon, status, price row, price, status text, time, title) should bind to its view.

Today `MyFeedBackAdapter` subscribes to clicks on `holder.itemView` through `e.f.a.b.a.a(...)`. It calls `.e(1L, TimeUnit.SECONDS)` and `.b(...)` on that, and the handler `onItemClicked` takes a parameter of type `g.q`. Those names are unclear. By the arguments, the chain reads as click observable, throttle-first for one second, then subscribe. The sibling adapters (`OrderAdapter`, `MyBadgeAdapter`, `MyIntegralAdapter`, `MapValueAdapter`, `TestMarketAdapter`) use the same pattern. The `ViewHolder` fields are annotated with bare `@BindView`. That annotation needs a resource id, so the binder has no view to look up for each field.

I'm replacing the chain with `RxView.clicks(holder.itemView).throttleFirst(1L, TimeUnit.SECONDS).subscribe(...)` from rxbinding4. Its clicks stream emits `kotlin.Unit`, so the `onItemClicked` parameter becomes `Unit`. I'm keeping the same one-second window so tap behaviour is unchanged. I'm also keeping the handler body as is: it notifies `h()` with action 0 when a listener exists, then opens `MyFeedBackDetailsActivity` with the bean under "suggestInfo". Each field gets its `R.id` by name: `iv_icon`, `iv_status`, `ll_price`, `tv_price`, `tv_status`, `tv_time` and `tv_title`. `R` is already imported here. I still need to check that the item layout really defines each of those ids.

The other adapters need the same treatment, so the `g.q` type and the unclear helper disappear together. `OrderAdapter` keeps its two-second throttle on `tv_btn`. The project also needs the rxbinding4 dependency. A test should check that each holder field is non-null after binding. It should also check that two quick taps within a second give one listener call and one details launch.